The editor activity keeps its banner ad controller in a public field named `task`. That name suggests a background job or async task. In fact the field holds an `AdHelper.AdManager` that owns the banner, its handler and its refresh runnable. Anyone reading the lifecycle methods, or the runnable that sets the field up, has to work out what "task" means. The field should carry a name that says plainly it is the ad manager. No behaviour should change.

Right now `EditorActivity` declares `public AdHelper.AdManager task`. `EditorInitRunnable` assigns it from the ad view and ad unit id. The lifecycle methods then reach through it. `onDestroy` null-checks it, removes `refreshRunnable` from its `handler`, and destroys `banner` if that is present. `onPause` does the same but pauses the banner instead. `onResume` calls `resume()` when the field is set. The comments repeat the word "task", so they read as if some job were being restarted. I'm renaming the field to `adManager`, which matches its type and what it does. I'm also updating the comments: they say "adManager may never have been set", and `onPause` now says onResume can restart "the ad". I'm not wrapping the field behind a getter or making it private. The init runnable writes it directly from outside the class, and the point here is clarity, not restructuring.

The field is public, so every external writer or reader has to be renamed together. `EditorInitRunnable`'s assignment is the one I know of. I'll search the project for any other `.task` access on this activity, because a missed one would fail to compile rather than misbehave. The null checks and the order of operations stay the same: callbacks are removed before the banner is destroyed or paused. So the case where init never ran still works. Nothing new needs testing. An existing lifecycle test, if there is one, should still pass, with no crash when the field is unset and the banner paused or destroyed when it is set.